The direct-link payment flow wraps Completables in an extra helper from rxutils (RxExtensions.asCompletable) that adds nothing. The wrapping makes the reactive chains harder to read and ties the code to a utility we want to drop. The validation flow should behave exactly as it does today.

Right now DirectLinkPresenter.validate() builds a chain from useCases.registerCB.result(): it subscribes on schedulers.io(), shows progress on subscribe, hides it in doFinally, and handles errors further down. It stores the chain in a local named subscription and hands it to RxExtensions.asCompletable before returning. RegisterCB.result() also wraps its Completable.fromAction check, which throws PaymentException when OgoneService.isPaid is false, in the same helper. Both values are already Completables, so I expect the helper is just a pass-through. I still need to read it to make sure it doesn't add caching, sharing or error mapping that someone relies on.

If it's a pass-through, validate() can return the chain directly, result() can return the observeOn(mainThread) Completable directly, and both imports go away. I'll also fix the stray space in showProgress. Other callers of RxExtensions probably need the same treatment before the helper can go. A test should pin down three things: progress is shown and then hidden, an unpaid response errors with PaymentException, and a paid one completes.